PictureEntity's diff callback is built on a type and methods with unclear names (n_2.d_2, a, b). Nobody can tell which check is item identity and which is content equality. It should use the standard RecyclerView diffing API with readable names, so the picture list adapter and its callers stay understandable and maintainable.

Right now PictureEntity.DIFF_CALLBACK extends n_2.d_2 from g.s.b. It overrides a, which compares with Objects.equals, and b, which compares ids. The Javadoc talks about "a" and "b", so it says nothing on its own. The adapter that consumes this callback is moving from the unclear base s to androidx ListAdapter, and ListAdapter expects a DiffUtil.ItemCallback. The callback has to move with it. Otherwise the types won't line up.

I'll import androidx.recyclerview.widget.DiffUtil and make DIFF_CALLBACK a DiffUtil.ItemCallback<PictureEntity>. The mapping keeps the behaviour unchanged: the id comparison becomes areItemsTheSame and the full-equality check becomes areContentsTheSame. I'll also rewrite the comment to use those names. The bodies stay as they are.

Any other references to n_2.d_2 or to the a/b names elsewhere probably need the same update, so I still need to check for them.

A test should pin down two things. Entries with the same id but different fields should be the same item, not the same contents. Fully equal entries should be both.